Equality checks across the codebase go through qp2.v, a helper whose name says nothing about what it does. Readers of the account UI, the serializers, the equals methods and the deploy screen have to look it up each time to confirm it is a plain null-tolerant equality test, and comments that explain behaviour "through qp2.v" inherit the same opacity. I want these comparisons to use the standard Kotlin runtime equality helper that readers already recognise, with every comment that names the helper kept accurate. Behaviour must not change: the same values should compare equal or unequal as before.

Right now every value comparison in this file goes through qp2.v. isAutoRunApproved checks request.status against "approved" with it, queuedMachine does the same before returning the target, and the sender-text builder uses it to decide whether sender.id differs from request.owner.id. The animated-visibility code compares currentState.i() with targetState.getValue() and childTarget.getValue() with childCurrent.i() through it, and the expand/shrink setup compares expandFrom against topEdge and against itself. Several doc comments name qp2.v as the mechanism.

The problem is readability, not correctness. qp2.v is an unclear name, and the same call shows up in many other classes: the equals methods of SceneInfo, VerticalCrossAxisAlignment, RotatedAuthState, TypedValue2, NamedType and ChatPicturesEvent, the omit-if-default checks in PermissionSerializer and RecoveryCodesSerializer, the card lookup in DispatchingSuspendFunction, the slot check in yw2, the address filter in SnapshotFileCache, and others. Every one of them reads as a mystery until you open the helper. The project already pulls in kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is the helper anyone who knows Kotlin on the JVM recognises as null-safe structural equality. java.util.Objects.equals would also work, but since this code sits on the Kotlin runtime, Intrinsics keeps it consistent with what sits alongside it. So I import Intrinsics here and in each other affected file and replace each call in place.

I have to be sure the swap keeps behaviour. Intrinsics.areEqual is true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. qp2.v is probably the same thing, but I need to read its body before relying on that. Any deviation, such as a different null rule or an identity check, would change results. The nullable operands matter most: request.status, sender.id and request.owner.id, the possibly-null autoDismissed value compared with Boolean.TRUE in the deploy content, the serializer id compared with "", and the list compared with EmptyList.j. If qp2.v turns out not to match, I leave that call site as it is and look at it separately instead of forcing it.

The expandFrom block needs care. It compares expandFrom with topEdge and then expandFrom with itself. With areEqual, that self-comparison is true whenever expandFrom is non-null and its equals is reflexive. The comment there says zd2.r is picked unless the helper equates zd2.v with zd2.t, and that reasoning has to be checked against the code itself, not just reworded. I only rename the helper in that comment and do not change which alignment gets picked, because this task is a rename, not a behaviour fix.

Beyond the call sites, every comment that mentions the helper by name has to say Intrinsics.areEqual, or it will point readers to a method the code no longer calls. That includes the comments in this file and the one on MemoryAccessor.addEntryIfMatches. When I'm done I should search for remaining qp2.v uses in files not yet converted and decide whether qp2 itself still has callers. Removing it is a separate step.

Tests should lock in the edge behaviour. isAutoRunApproved should be false for a null or non-"approved" status and true only when details.autoRun is also set. queuedMachine should return null for an empty target. The sender text should fall back to "Sent to" when the ids match or the sender is null. The serializers should still omit the default id and the empty code list unless the encoder forces it. The equals methods on the data classes should hold for null fields on either side.